In the Strain screen, picking one of the three calculation modes only switches that mode on. It never switches off the others. If a user tries one mode and then another, pressing calculate runs every mode they have picked. The result on screen comes from whichever of those runs last, which may not be the mode they just chose. Also, typing something that looks like input but is not a valid number crashes the screen when calculate is pressed. Picking a mode should make it the only active one. Input that cannot be read should show "null" rather than crash.

Today each of the three mode buttons in Strain (button8, button10, button9) sets the hints on editTextNumber2 and editTextNumber3 and calls setActivated(true) on itself. None of them clears the other two. The calculate handler on button4 checks isActivated() for each mode in the order 8, 10, 9. Every active block writes textView05, so the text left on screen belongs to the last active block in that order, not to the user's latest choice. The existing comments describe this as intended, but from the user's side it is wrong. The hints show one mode's inputs while a different formula's answer is displayed.

The simplest fix is in the click handlers themselves. Each mode button deactivates its two siblings before activating itself, so only the mode picked last is active. I could instead reorder or short-circuit the checks in button4, for example with else-if chains. That would still pick a winner by position rather than by what the user clicked last, and the buttons' activated state would still mislead. Clearing the siblings keeps the state honest and leaves the calculate handler's structure as it is. The comments above the mode buttons and at the top of button4 have to be rewritten, since they currently describe the old behaviour.

The second problem sits inside each block. The code trims the two inputs and only computes when both are non-empty, which guards against blank fields. Then it calls Double.parseDouble on the untrimmed text outside the try. The try only wraps setText and only catches ArithmeticException. A field holding something like a lone minus sign or a dot is non-empty but not a number, so the NumberFormatException escapes and takes the activity down. I move the parse and the calculation into the try and catch NumberFormatException alongside ArithmeticException, so such input prints "null". I keep the ArithmeticException catch. With double arithmetic it probably never fires, but removing it gains nothing. Division by a zero length still gives Infinity or NaN, which Double.toString shows as words. The comments already say so, and I don't change that.

The per-block setActivated calls inside button4 (for example button8.setActivated(true) after a computation) stay as they are. They only touch the block's own button, so they don't bring back the multi-mode problem. The output formats also stay the same: plain strain for mode 8, and the value with "m" appended for modes 10 and 9.

The same pattern appears in Stress, YoungModulus and Impulse, with the same independent mode buttons and the same parse outside the try. They get the matching change, so every calculator screen behaves alike. Any other screens built the same way probably need a look too.

A test should pin down two things. First, tap mode 8, then mode 10, enter values and press calculate. Only mode 10's extension result appears, and button8 is no longer activated. Second, with any mode active, put a non-numeric but non-empty value such as "-" into a field and press calculate. textView05 reads "null" and the activity stays alive. A zero length in mode 8 should still show Infinity, or NaN when the extension is also zero.